Every pixel comparison in the UI tests allows each colour channel to be off by 16. That is loose enough to miss real colour regressions in tests that need little slack. Each test suite should instead allow only as much drift as its own rendering path really produces.

Today TestSupport.assertNear compares the red, green and blue channels of the expected and actual pixels. Every caller gets the same allowance of 16 per channel. Its javadoc explains the allowance by JPEG and scaling rounding. That rounding differs a lot between suites. CameraAlbumTest checks a marked filter's GOLD and the colour an ImageView shows. Those pass through little or no lossy encoding, so a margin of 16 hides real shifts. Saved JPEGs in FramesTest or EditorsTest probably need more room.

I'll make the tolerance a required argument of assertNear rather than adding an overload that defaults to 16. That forces every call site to state its slack on purpose. For CameraAlbumTest I use 7, in both the marked-filter check and assertColor. The other suites get their own values alongside this. The exact GREY assertEquals for unmarked filters stays as it is. The boundary to pin down is that a channel exactly at the tolerance passes and one beyond it fails.